ReceiptFlagProvider_Factory and its sibling factories refer to the injection interfaces by unclear short names, b.a.d_2 and javax.a.a_2. Readers can't tell what these types are, and the code doesn't line up with the standard Dagger and javax.inject APIs. They should be referred to by their real names: the Dagger factory type and the javax.inject Provider.

ReceiptFlagProvider_Factory implements b.a.d_2 and holds a javax.a.a_2<ReceiptRepository> field. Its static newInstance takes the same type and calls get() on it once to build a ReceiptFlagProvider. The names are unclear, but the usage is plain. The class supplies a get() that returns Object, and the generic wrapper exposes get(). That matches a Dagger Factory and a javax.inject Provider. I am switching this file to the fully qualified dagger.internal.Factory and javax.inject.Provider.

I am keeping the inline qualified form here, not adding imports, because this file already used qualified names. It is the smallest consistent edit. Behaviour stays the same: one new instance per get(), with the repository provider read once per instance. Callers of newInstance now pass a javax.inject.Provider, and the other factories (DonateChangeCartUpdater_Factory, UtmParamsFactory and others) already use the same rename. CustomTipPresenterFactory still says implements d_2 after its import changes, so it probably needs a look. A test should check that get() returns a fresh ReceiptFlagProvider each call and calls the provider's get() exactly once per instance.